Several Robolectric UI tests reach into the latest popup window with the same long chain, shadowOf on the application, then getLatestPopupWindow, then getContentView. One test even keeps a private copy of it. This repetition should be gathered in one shared place so the tests read simply and stay consistent.

In WriteAskPriceTest, after tapping the product category row and idling until a popup exists, the test digs the popup's content view out through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then clicks tv_commit. The same chain shows up in SellerTest, ContractOrderTest, MineTest, SearchTest and ThirdServiceTest, and InvoiceTest has its own private popup() helper for it. I'll put one protected static popup() on ServerTest. Since these tests extend TradeTest or ServerTest, it should be visible to all of them, and InvoiceTest's private copy can be dropped. A helper that also clicks by id would fit the commit cases, but SearchTest and ThirdServiceTest need the whole view, so returning the view is more general.

Here the call becomes popup().findViewById(R.id.tv_commit).performClick(). The idleUntil check just before it still calls getLatestPopupWindow() != null directly, so RuntimeEnvironment probably stays imported in this file. That import comes out only in files with no other use, such as SellerTest and ThirdServiceTest. Behaviour should not change, so the existing tests passing as before is enough to check it.